The move-in report room screen has several problems. Scrolling the item list can pop the keyboard open on its own when a reused row shows an item that has an issue. If someone marks an item as having an issue, types notes, and then flips the item to "no problems" and back, the notes field can show text that differs from what gets saved. A photo taken while the system recreates the screen is lost. A photo still waiting to upload when the user leaves the room can also be lost. Notes and photos should always end up saved exactly as the user sees them.

Today the row switch in RoomItemsAdapter runs one checked listener for both user taps and binds. Binding sets isChecked to the inverse of the stored hasIssue, and when that value differs from the reused row's previous state the listener fires. Turning the switch off calls requestFocus and showSoftInput, so recycling the oven's "no problems" row for the sink, which has an issue, brings up the keyboard without any tap. Turning the switch on clears the stored issueText but leaves the EditText showing the old text. So after off, on, off the field still reads "Scratched" while the saved notes are empty.

For the adapter I can tell a real toggle from a bind without adding a flag. By the time a bind sets the switch, the stored flag already matches the new value. A user's tap finds hasIssue still at its old value, which means hasIssue == isChecked. I only touch focus and the keyboard when that holds. I also clear the EditText whenever the stored text is cleared, so the field and the saved notes cannot disagree. Removing the listener during bind and reattaching it would also work, but then the clearing of issueText on bind would have to be copied elsewhere.

The photo problems are in MoveInReportRoomActivity. pendingRoomId and pendingAttachmentId only live in fields. If the screen is recreated while the camera app is open, the result comes back to an instance that does not know which item the photo belongs to. I save both values in onSaveInstanceState and restore them in onCreate. Separately, onDestroy deletes capturedPhotoFiles right away, but the upload that reads those files runs later in the background. If the user leaves the room before the upload starts, the file is gone. Since the uploads go through the same serial executor, I queue the deletion there with AsyncTask.execute, so it runs after every upload queued before it. While I am in that code, the FileInputStream passed to decodeStream is never closed, so I wrap it in use.

The tests should cover each case directly. In the recycled-row test, I start with answered reports and bind the holder from position 2 (the oven) to position 1 (the sink). Then I assert that the InputMethodManager shadow reports the soft input as not visible. In the toggle test, I flip the sink's switch, type "Scratched", flip it twice more, and save and quit. The assertion compares the saved notes with whatever the EditText shows, not with a literal, because the bug is the two disagreeing.

For the photo tests I want a shared helper, takePhoto. It grants the camera permission and registers a resolvable ACTION_IMAGE_CAPTURE activity. It clicks the sink's add-photo cell and writes a small JPEG to the move_in_report file named by EXTRA_OUTPUT, then returns the capture intent. The recreation test builds the activity with a controller, takes the photo, calls recreate, and delivers the result to the new instance. It then waits for the "Photo uploaded" toast and checks that the item has one attachment.

The room-closing test is the hardest to make deterministic. The upload has to still be queued when the activity is destroyed, so I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch task that waits at most five seconds, so the test cannot hang forever. With the executor blocked, I deliver the result and pause, stop and destroy the controller, then release the latch. Because the upload was queued ahead of the deletion, it should still read the file. The toast and a single attachment prove it did.